In the e-book reader, a long press on a page selects it, but nothing follows: the highlight menu never appears over the selection. A reader therefore cannot mark a passage or attach a note to it, and the notes list stays empty. A long press should open the highlight menu. Its note button should mark the selection and open the note editor. A saved note should then appear in the notes list with its text, open again when tapped, and leave the book when deleted. The whole round trip should be covered by a reader test so it does not quietly break again.

The viewer's SelectionListener implements the engine's selection interface, but it only stores the BookViewActivity it was built with. Its class comment says the engine's selection type declares no callback, on the grounds that the plain engine has no text to select. So when the engine reports a selection, the viewer does nothing with it. The highlight menu, which the activity keeps in its highlightMenu field with a noteButton in it, is never shown. Every menu action that works through ReflowableControl.markSelection is therefore unreachable from a real gesture.

The fix belongs in that listener. It should override the engine's text-selected callback and pass the selection's rectangle to the activity's showHighlightMenuAt. That method already exists for placing the menu, so passing the same rect twice is probably enough to anchor it over the selected area. I prefer this to having the activity detect the long press itself. The engine already owns selection, and the menu's buttons already expect to act on the engine's current selection through markSelection, so the menu should open off the engine's report. I also need to rewrite the class comment, because it no longer holds once the callback is there.

For the test, I add a case to BookViewJobTest that follows the same path a reader would. Notes are stored under the logged-in user's record. So the test first logs in with run.login, asks LoginManager to request the user info, and waits until getUser is non-null. Then it opens the book and waits for three pages. Only after that does it dispatch an ACTION_DOWN at the centre of the ReflowableControl. A long press needs time to elapse, so I idle the main looper for one second with ShadowLooper. Then I assert that the highlight menu is VISIBLE before clicking the note button.

I put the note editor round trip in a small helper, because the test passes through it twice. The helper follows the started BookNoteActivity. With a note, it types into note_memo_txt and clicks note_save_btn. With null, it clicks note_delete_btn. Either way it goes back to the viewer, so the viewer's result handling actually runs. A second helper opens the notes list through ll_viewer_memolist and returns the hightlight_list ListView.

The checks cover each part of the flow. After saving "My note", the list adapter holds exactly one item, a Highlight whose note is "My note" and whose text is not empty. The non-empty text matters because it proves the selection really captured page text and not an empty range. Tapping that item with performItemClick should reopen the editor. I idle 200 milliseconds so the follow-up start goes through before the helper picks it up. Deleting from there and reopening the list should leave hightlight_none VISIBLE. That shows the highlight is gone from the book itself and not just from the list's current view.

In the same round of work, other reader-adjacent tests also change. The times-check test now goes back to the list, waits for the reload to show the episode as rented, and expects result code 1010 and a started BookViewActivity. The webview test now expects a failure toast when there is no billing store. I need to confirm that the production code behind those expectations is in place as well.